Deleting a camera from the device list goes through an old `repository` object on the owning fragment. The rest of the list code is moving to the fragment's `deviceManager`. The delete flow should find the device and drop it through that same store, so the list and cloud stay consistent.

Today DeleteTask fetches the Device by serial number in doInBackground with `owner.repository.getDevice`. It keeps that instance so onPostExecute can remove the same object. On `ConnectResult.SUCCESS` it calls `owner.repository.removeDevice(device)`, then notifies the adapter, and it toasts the result in every case. The fragment's reload, refresh and menu paths are all switching to `deviceManager` and its `getDeviceBySn` lookup. If this task kept using `repository`, it could remove a device from a different collection than the one the adapter shows, so the row would not go away.

I'll swap both calls to `deviceManager.getDeviceBySn` and `deviceManager.removeDevice`. The rule stays the same: the local list changes only after a successful cloud delete. Whether `getDeviceBySn` can return null for a serial number that a refresh has since cleared still needs a look. A test should delete a camera and check that the row disappears and the toast shows. It should also check that a failed cloud delete leaves the list unchanged.